Calling a to-many navigation setter, such as the one for `to_PaymentStrategy` or `to_RequisitionItem`, with the entity's own list (for example, one fetched through `getPaymentStrategyIfPresent`) empties the list instead of keeping its entries. Setting a list back onto its entity should leave the contents intact, across all generated entities.

The setter keeps the existing list object and refills it. It calls `clear()` and then `addAll(value)`. The comment says this is on purpose, so references obtained earlier see the new contents. The problem is aliasing. If `value` is the stored list itself, `clear()` empties it before `addAll` reads from it, and the navigation ends up empty. A view backed by the stored list would probably break as well.

I don't want to assign `value` directly, because that would break the in-place contract the comment promises. An identity check with an early return only covers passing the exact same instance, not views or wrappers. So I'll copy `value` into a fresh list with `Lists.newArrayList` before clearing, then refill from that copy. The same clear-then-addAll pattern appears in many entity setters, including `to_Text`, `to_Phase` and `to_Catalog`, and they all need the same fix.

A null `value` probably still fails, but now before the list is cleared rather than after. Tests should pass the list returned by the getter back into the setter. They should check that the entries survive and that the earlier reference still sees them.